The item detail screen crashes when an item's content is plain text, or otherwise has fewer than two double quotes. Such items should still open and show their title. There is no image address in that content, so no picture should load. Items with an image tag should keep showing their picture.

Today the detail screen takes the image address as the text between the first and the last double quote of `bean.getContent()`. It calls `substring(indexOf("\"") + 1, lastIndexOf("\""))` with no check. With no quote at all, the start is 0 and the end is -1. With a single quote, the end sits one below the start. Either way `substring` throws, and the activity dies before the picture code runs. The old comment even said at least two quotes are expected, but nothing enforced it.

I'll compute the start and end once. I take the substring only when end >= start, and otherwise leave the address null. This reuses the same indices, so I prefer it to catching the exception. When end equals start, the quotes are adjacent and the address is simply empty. I still need to check how the later Glide call treats a null address; probably it loads nothing. Tests should open the screen with text-only content and with one-quote content and see no crash, the title shown and no image. Content like `<img src="a.png"/>` should still yield a.png.